Logging calls across the codebase, in AudioPlayer and the push receivers and services, pass a redundant empty `new Object[0]` argument to `Logger`. This clutters every call and reads like machine noise. The calls should read naturally, with just the message, and log the same output.

In AudioPlayer, the constructor's catch block logs "error" plus the exception text, and `prepare` logs "MediaPlayer is null." before returning early. Both pass an explicit `new Object[0]` to `Logger.t(TAG).e(...)`. The logger's methods are probably varargs (message, Object... args), so this empty array is exactly what the compiler would supply anyway. Dropping it should leave the call target and output unchanged, and makes the intent obvious. I'd rather do that than write a wrapper or suppress the pattern some other way, because it's pure noise.

The same pattern appears in XiaoMiReceiver, PushService, ListenerService, HuaweiReceiver, JPushReceiver and DdpushReceiver, so I'm cleaning them all together for consistency. One edge case is worth checking: a message containing '%' could be treated as a format string whether or not the empty array is passed, so the behaviour doesn't shift. No new test is really needed. A compile check plus a glance at the log output for `prepare` with a null player is enough.